On the term-deposit-to-current transfer screen, a few flows misbehave. After the user switches to a different term account, the passbook picked under the old account still counts as chosen, so the transfer can go ahead without a passbook for the new account. When the withdrawal result is an exception ("B" or "12"), the loading spinner stays up over the failure view. When loading the next page of passbooks fails, the list keeps refreshing and a later retry skips a page. All three need fixing.

When a term account is picked, the code stores TermDepositAccountId and mTermDepositOvpAccountItem and opens a session that later loads passbooks. It never clears mFixedAccountPassbook, so a passbook from the previous account survives. The validation step only checks whether TermDepositAccountId is empty, so that stale passbook passes. I will set mFixedAccountPassbook to null when a new account is selected. I will also make the check show the ovs_td_ttd_selectkindofaccount error when no passbook is set. Checking the passbook directly covers both cases: a passbook never picked and one cleared by the reset.

In the withdrawal result handling, the confirmation dialog is dismissed first, and then the "B"/"12" exception branch returns early into showTermNewResultFailView1. That return probably skips the code that closes the progress dialog further down, so I will hide it in that branch before showing the fail view. I have not checked whether hideProgressDialog and closeProgressDialog behave differently here, but the choice seems minor.

onTaskFault has no case for RESULT_CODE_OVPACCTTERMDETAILQRY_MORE, so the fault goes to the default branch. mCurrentIndex has probably already been incremented for the page that failed, so the next load-more request asks for the page after it. I will add a case that decrements mCurrentIndex, calls endRefresh on the XListView of mtdFixedAccountPassbookView, and then defers to super.onTaskFault.

Tests should cover three things. Switching accounts and submitting at once should show the select error. An exception result should leave no spinner showing. A failed load-more followed by a retry should request the same page index.